The image-loading binding helper currently lives in `ViewBindingsKt` alongside unrelated view helpers. Image loading should be called from the image-view extensions home in `app.imageutil`, so that this binding and every other generated binding reach it in one consistent place.

Right now `ItemInfoRowBinding` imports `app.imageutil.ViewBindingsKt` only for `loadImage`, which it calls on `thumbnail` with `viewModelItemThumbnailUrl` when `(updatePrevBit & 0x3L) != 0`. The helper is moving to `app.imageutil.ImageViewExtensionsKt`, so this call needs to point there. I use the fully qualified `app.imageutil.ImageViewExtensionsKt.loadImage`, as the other bindings do. The old import then serves nothing and can go. The arguments, the dirty-bit condition and the two `setText` calls next to it stay as they are.

The same swap is needed in every binding that calls `loadImage`. Many of those still use `ViewBindingsKt` for other helpers such as `setInvisibleIf`, `setVisible` and `setStatusLabel`, so they keep that import. Other callers still need a look, since a missed one won't compile. A test should check that binding a row with a thumbnail URL still loads it into `thumbnail`, and that a null URL is passed through unchanged.